The new-order screen leaks a Realm instance every time it comes back to the foreground. Each time it starts, it opens a fresh default Realm to look up the order and never closes it. The earlier listener and order reference are also left in place. Over repeated start/stop cycles, open Realm instances pile up. The screen should hold at most one open Realm at a time and release it when it stops.

Right now onStart calls bindViews to re-query the order and re-attach the change listener after onStop removes it. setupRealmChangeListener calls Realm.getDefaultInstance() inline and keeps only the resulting mRealmOrderEntity. removeRealmChangeListener then just calls removeAllChangeListeners on that entity. So every start opens a Realm that nothing ever closes. If bindViews does more than set up the listener, calling it again on every start probably also redoes view work that only needs to happen once. That needs a look before I narrow onStart to call setupRealmChangeListener directly.

I'll keep the opened Realm in a field, mRealm. removeRealmChangeListener will drop the listeners, null out the entity, close the Realm and null it out. Closing the Realm makes the managed entity invalid, so clearing the reference matters. setupRealmChangeListener will call removeRealmChangeListener first, so a double start or a missing stop can't stack instances. Null-safe calls cover the case where no order was found or nothing was opened yet. A test should cycle start and stop several times and assert that the Realm instance count returns to its baseline. It should also assert that deleting the order still triggers the listener after a restart.